The time-out test is cluttered with checked-exception plumbing: it declares that it throws Exception and wraps its wait for the saved progress in a try/catch lambda. This hides what the test checks. The test should read as plain steps, the way the harness is now written.

The test plays level 1 and checks that nothing is saved yet. It then waits for gameState 11, asserts a score of 50 and polls until savedLevel() reports "1". It then presses FIRE and expects state 14. The only reason for the "throws Exception" and the try/catch that rethrows as AssertionError is that savedLevel() can throw a checked exception. A BooleanSupplier lambda cannot pass a checked exception through. The harness already handles InterruptedException inside waitFor itself, so handling the storage exception in the harness follows the same pattern. That is better than repeating the wrapping in every test.

For this to compile, savedLevel() in the harness has to stop declaring a checked exception. It should probably fail the test on a record-store error instead. I still need to check that, and the same cleanup probably applies to other tests that call it, such as ExitTest and BattleTest. The test's behaviour must not change: the same states, the score of 50, and the "1" save before the submit prompt.